The test helpers can only report whether an ad placement was ever shown, not how many times. Ad behaviour such as daily caps, or a placement showing exactly once, cannot be checked. Static state in the ad class also carries over between tests. The ads tests need exact show counts and a clean state, as if the app had just started.

Right now `Host.shown` checks the "AdsStandIn" log entries with `anyMatch` and returns a boolean. A test that launches twice with a capped rule cannot tell one show from two, and that difference is the whole point of a cap. I'll keep the same filter on "shown " plus the id and return a `long` from `count()`. The existing RemoteConfigTest assertions then switch from assertTrue/assertFalse to assertEquals with 1 or 0. That is stricter, because it also catches a placement that shows twice.

The other gap is `greens`. Its static fields survive across Robolectric tests in the same JVM, so a flag or counter set in one test leaks into the next. A reset helper that walks `getDeclaredFields` reflectively doesn't depend on knowing every field name. It sets ints to 0, booleans to false and everything else to null. Other primitive types would fail on a null set, so I should check that `greens` has none. Nulling a final static would also throw, so that needs a look too. Then the string fields that code probably concatenates or compares, `murdered`, `prints`, `property` and `globally`, go back to empty strings instead of null. The new AdsTest calls this in `@Before`. It should pin down exact counts for single shows and for capped repeats.